The username colour screen no longer builds against the current profile-colour presenter and toolbar fragment base class. It should build again and keep working as before: it restores the chosen colour, and cached views are cleared when the view is recreated so stale views never come back.

When a presenter already exists, the fragment calls profileColorPresenter.unbind() and then refreshUserVisible() to drop the _$_findViewCache entries. Otherwise it copies the restored colour into the arguments and calls profileColorPresenter.bind(view, arguments2). The presenter's lifecycle calls are probably now attach and detach, so bind and unbind no longer resolve. refreshUserVisible still carries @Override, but the parent class apparently no longer declares that method, so the annotation breaks compilation. MessengerWelcomeFragment and ChatUpdateFragment run into the same thing.

I'll switch the two calls to attach and detach with the same arguments, and keep the call order and early return. For refreshUserVisible I'll drop @Override and keep the method. I won't fold it into whatever hook the base class offers now. The fragment calls it directly after detaching, so the cache clearing still runs. The Javadoc that says "Overridden" will then be inaccurate and needs a look. A test should cover recreating the view with a live presenter: detach runs, the view cache is emptied, and attach receives arguments that include the restored colour.